The interstitial screen's ad callbacks use unclear one-letter method names such as c(), a() and d(). As a result, failures are not logged with a readable message, and dismiss and show events may never reach the overrides. Interstitial ads should log load errors, dismiss and show correctly before moving on to the main activity.

In InterstitialActivity, the InterstitialAdLoadCallback logs loadAdError.c() when a load fails. The FullScreenContentCallback overrides a() and d() to handle dismissal and showing. Those names are unclear. They only line up with the ads SDK by chance, and they can shift or stop matching with any SDK version. If a() is no longer the dismiss hook, the interstitialAd reference probably never gets cleared and the flow after dismissal never runs.

I'll switch to the documented API: getMessage() for the error text, and onAdDismissedFullScreenContent() and onAdShowedFullScreenContent() for the overrides. The bodies, the onAdLoaded logging and the startMainActivity() call on failure stay the same. Nearby overrides in the same callback still need a look for similar names. The build setup or the SDK dependency may need changing as well. A test should check that a failed load logs the error message and still starts the main activity, and that dismissal clears interstitialAd.